Waking a dormant account does not work. The task reads its inputs by casting the whole params array to String[] or Member[]. Because the task's parameter type is Object, the array it gets is probably a plain Object[], so those casts fail before any request is sent. The awaken-account call, the join call and the channel/key/value request are all affected. Each request should read its values from whatever array the task is given. The token helper also now lives in the util package, and this task has to use it from there.

DormantAwakeTask extends BaseTask<Object, Void, Object> and switches on type. Type 0 casts params to String[] and takes the member id. Type 1 casts params to Member[] and joins the first member. The third branch casts params to String[] and reads channel, key and value from it. A cast like that depends on the array's runtime class, not on what its elements hold. With Object as the parameter type, a varargs call probably builds an Object[], so every branch throws ClassCastException inside its try before the request is made. The comments saying params "must be" a String[] or Member[] are the only thing that makes these casts look valid.

MemberCheckTask solves the same problem by narrowing its parameter type to String. I can't do that here. One task instance has to take a member id string in one branch and a Member in another, so the parameter type stays Object. For the single values in types 0 and 1, I cast the element: (String) params[0] and (Member) params[0]. That only needs the element to have the right type. The third branch wants a String[] named vals, and casting three elements one by one adds noise. Arrays.copyOf(params, params.length, String[].class) gives a real String[] of the same length and keeps the parsing code as it is.

Edge cases in that third branch: channels other than 1 may pass only two elements. The copy keeps the original length, and vals[2] is read only when joinChannel == 1, so the two-element case still encrypts "key,". Null elements copy over without trouble. A non-String element now throws ArrayStoreException instead of ClassCastException, which is still inside the try. Empty params still fail, now on index 0 rather than on the cast as they do today. I'll update the comments so they describe element types rather than array types.

The token helper has moved from the crypto package to util. I change the import, and the call sites that spell out crypto.AutoLoginTokens switch to the simple name. Other callers of the old path probably need the same edit and still need a look. A test should run each type with an Object[] built the way a varargs execute would build it: a String for type 0, a Member for type 1, and both two and three strings for the third branch. It should check that no cast exception is raised and that the expected parameters reach the request, including "key," for a non-1 channel.